The dashboard detail view model is wired to the wrong collaborators, so the embedded dashboard screen cannot be put together. It builds its page URL through the wrong builder type. It takes the wrong type for the dashboard URL provider. It types the view-model scope wrongly. It passes a notifier where the web view UI factory expects a time-range label formatter, and it reads the banner flow from a store the controller does not expose. The view model should build against the real types. The dashboard URL should use the account host and default scheme, with the descriptor marked for mobile embedded view and its other fields left unchanged.

Today DashboardViewModel takes a DashboardDetails as dashboardUrl and builds the target Url with DashboardUrlBuilder. That call uses DashboardDescriptor.copy with Boolean.TRUE, DisplayMode.EMBEDDED and the mask 3839. It types the scope from GraphUtils.viewModelScope as AppScope. It gets a Notifier from PlatformServices and passes it as the third argument to the kind-1 WebViewUiFactory. It reads bannerFlow from ctrl.dashboardStore.dashboard. None of this lines up with the collaborators as they now are.

The clearest mismatch is the WebViewUiFactory constructor. Its third parameter is timeRangeLabelBuilder of type MultiRoleHolder, and its fifth is an app.dashboard4.WidgetOptionSheet. So what the view model calls notifier has to be the time formatter. I plan to get it from TimeSelectionNav.createTimeFormatFactory(application), which is the same source the facet presenter factory uses for its time formatter. That keeps the screen's labels and the facet screen on one formatter source. I am keeping the local name notifier to keep the edit small, although the name no longer describes the value and could be renamed later.

For the URL, DashboardDetails is the type that takes the host and scheme and turns a descriptor into a Url through toUrl. The provider the controller wants is Provider2, so that becomes the parameter type for dashboardUrl. Rather than keep a positional copy with a bitmask, I build a new DashboardDescriptor field by field from the incoming descriptor and set only mobileEmbedView to Boolean.TRUE. A mask like 3839 is unreadable, and it is easy to get wrong when the descriptor changes shape. The explicit constructor makes it plain which field is overridden. The cost is that the arguments must follow the constructor order exactly: id, path, queryParameters, type, title, utcOverride, tileFocus, fullscreenWidget, the embed flag, live, timeRange, referrer, allowedFullscreenTypes. A swap between two fields of the same type would compile silently, so I need to check this against the constructor. The new form no longer passes DisplayMode.EMBEDDED, so I am rewording the comment to say only what the code does. The DisplayMode import stays for now; whether anything else in the file still uses it needs a look.

The scope type becomes CoroutineParameters, which is what GraphUtils.viewModelScope hands back and what DashboardDetailController takes. The banner flow comes from ctrl.repository.state, where the controller now keeps its dashboard state. That flow still feeds the collector and adapter and, through SaveRecentDashboard, writes to homeStorage.

Other parts have to agree with this. The presenter factory that PresenterFactory.create names has to exist with the signature used here: the facets presenter, application, error formatter and number formatter. The imports have to swap DashboardUrlBuilder, Notifier, PlatformServices and AppScope for Provider2, MultiRoleHolder, TimeSelectionNav and CoroutineParameters. DashboardDetailController has to take a Provider2 and a CoroutineParameters and expose repository. The theme is still read once, so later theme changes still do not reach the controller. I am not changing that.

A test should build the view model with a known account host and a descriptor whose fields all have distinct values. It should check that the target Url uses that host and the default scheme. It should check that the descriptor handed to toUrl has mobileEmbedView set to true and every other field equal to the input, which catches any ordering slip. It should also confirm that bannerFlow tracks the controller's repository state, and that the UI factory gets a time formatter rather than failing its non-null checks.